When a supplier responds to a tender from the home tender list, the request sends the dialog's weight and area fields in the last two argument slots. The tender detail screen sends a province id and a city id there instead. The list should send location data in the same shape as the detail screen, so that responses from either screen reach the server the same way.

Today the dialog's submit listener in Home_Tender checks that price and cycle are not empty. It then runs ResponseTenderTask with the login id, tender id, price, cycle, weight and area. The detail screen's comment says those last two slots, params[4] and params[5] in doInBackground, are now a province id and a city id. So the list sends free-text weight and area where the task expects ids. The list already knows the selected province through its `province` field, but it has no city choice of its own. I will pass `province.getProvinceId()` and the literal "0" for the city, which is how the detail screen is said to receive them.

I keep the empty-field checks unchanged. The `weight` and `area` parameters stay in the listener's signature but go unused. Whether `province` can be null at tap time still needs a look. A test should submit from the list and check the task's arguments: the current province id and "0" in the last two positions.